The module no longer builds. The base view callbacks (starting an activity, showing a tip, the success and error views) take nullable arguments, but nothing sensible can happen with a null activity class or a null message. Every view implementation should share one signature with non-null parameters, so callers must supply real values and the overrides in the base activity and other views compile against the contract again.

In BaseActivity, startActivity builds an Intent from a Class<*>? and a Bundle?. showTip hands a String? to Toast.makeText. showSuccessView takes D? and passes it to showContentView. showErrorView writes a String? into mTvErrorMsg. All of these compile only because Android's platform types accept the nulls. I am making the contract parameters non-null, so each override has to match exactly. That means Class<*>, String and D, while the Bundle stays optional. For showSuccessView I drop the extra `?` rather than keep it. D is a type parameter, so a view that really wants null data can still pick a nullable argument. MySimpleTeaPartyMainView does this with Any?, and its showSuccessView probably needs no edit. Its showTip, showErrorView and startActivity overrides do need the same non-null signatures.

CommonChatInputView also blocks the build. It declares inputView twice, so the duplicate with the clashing JvmName has to go. Its two callbacks are now public vars, so their explicit setter functions need distinct JVM names. Other implementers of the view contract probably need the same signature update, so I'll search for them. A test should confirm the whole module compiles. It should also check that showErrorView puts the given message into the error view and switches the state to ERROR, while showEmptyView leaves the message unchanged.